Opening a message from the favorites list, or an item from the notification list, hands the detail screen its read-state flags with the wrong polarity. Read messages are treated as unread and the reverse. The detail screen should get the item's real read state so it shows and updates correctly.

Today the tap handler in FavoriteListFragment builds MessageDetailFragment.newInstance with !bean.isRead() || bean.getReadFollowNo() < bean.getLatestFollowNo() as the second argument and !bean.isRead() as the third. NotificationListFragment does the same with !item.isRead() and a modified-versus-timestamp check. Both sites negate isRead(). My reading is that newInstance probably expects the positive read state in these slots, so the detail screen ends up acting on the opposite of what the user sees. I still need to check its parameter names and how it uses them before I commit to this.

The fix is to drop the negation from isRead() in both flags at both call sites. The unread-comments and timestamp halves of the OR stay as they are, and I reword the comments to match. I'd rather not change newInstance to invert internally, because other callers likely pass values under the same contract. Those callers still need a look. A test should cover a read item with no new comments, an unread item, and a read item with newer follow-ups, and assert the flags newInstance receives in each case.